In LoggedCall, the local holding the response's Connection header value is named `s`, which says nothing about what it holds. Give it a descriptive name so the keep-alive check reads clearly to anyone maintaining the logging code. Behavior must stay exactly the same.

The code reads the "connection" header from the response and passes it through CommonUtils.nullToEmpty, with a redundant ternary that maps null to null. It stores the result in a variable called `s`, then sets event.keepAlive by checking whether `s` contains KEEP_ALIVE. The comment next to it notes the match is a case-sensitive substring check. The only problem is readability. A reader has to trace back to learn that `s` is the Connection header value. I'll rename it to connectionHeader at its declaration and its one use.

I'm deliberately leaving the redundant ternary and the case-sensitive contains check alone. Changing either could alter behavior or widen the scope, and this should be a pure rename. No other code should reference this local, so nothing else needs to change. Any existing tests of keepAlive should pass unchanged.